The language picker presenter no longer builds against the updated analytics and lifecycle contracts. The language-tracking call has a new name, the raw-typed list stream's error handler is not typed as a Throwable, and the presenter ignores pause and destroy, so its subscription can outlive the screen. It should compile again and stop its work when the screen goes away.

Today the load chain maps items through sortByTitle using raw List casts and subscribes with an error lambda that calls throwable.printStackTrace() directly. Because the stream is raw, that parameter is probably typed as Object, so the call does not compile. A cast to Throwable fixes it, the same way other presenters handle their raw subscriptions. The selection path stores the locale, reloads the translator and reports to shoppingCartService.trackLanguageChange. That method is being renamed across the tracking API, and LocaleChanger moves to the same new name, so I switch to the new name and leave the arguments and the Locale.getDefault() comment unchanged.

The presenter adds its subscription to disposables but never releases it. I'll implement the lifecycle overrides, which are probably declared on DisplayItemView2. pause calls clear, so the composite stays usable and a later load can add to it again. destroy calls dispose, which is final, and anything added afterwards is disposed at once. A test should check that pause stops a pending load from calling showItems, that loading after pause still works, and that selection still stores the locale, reloads, tracks and shows empty.